When a user takes a photo for an image field in a form, the result can be lost. Android may destroy and recreate the fragment while the camera app is open, and after that the captured picture never shows up in the form. Picking an image from the gallery also fails without any feedback if the image cannot be read. The photo should survive fragment recreation. A failed read should close its stream and tell the user what went wrong instead of failing silently.

Right now `mCurrentPhotoPath` lives only in a field of the fragment. The camera capture flow probably writes the photo to that path and then reads it back when `REQUEST_IMAGE_CAPTURE` returns. If the system kills or recreates the fragment while the camera activity is in front, the field comes back null and the capture result cannot be found. `onSaveInstanceState` already persists `mFormSectionImage` under `SAVED_FORM_SECTION`, so the natural fix is to persist the photo path in the same bundle with its own key. I restore it in `onCreate` whenever `savedInstanceState` is non-null. I keep that restore separate from the existing branch that picks between saved state and arguments for the form section, because the path should come back whichever branch ran. A null path simply round-trips as null.

In the pick branch, the `InputStream` from `openInputStream` is never closed. The catch only handles `FileNotFoundException` and just prints a stack trace. I wrap the stream in try-with-resources so it always closes. Closing can throw `IOException`, so I widen the catch to `IOException`, which still covers `FileNotFoundException`. I also show an `AlertDialog` that uses the exception message as its title, so the user sees the failure. That needs `IOException` and `AlertDialog` imports, and I need to check which `AlertDialog` class the file already uses. The message may be null, which leaves the title empty, and that is acceptable. The early `break` on a null URI stays as it is.

Tests should pin down three things. The photo path must survive a save and restore cycle of the fragment. The capture result must still be applied after recreation. An unreadable URI must show the dialog and must not crash.